In ReadModule, several provider names no longer match what they return. provideSaveUserInfoUseCase returns GetUserInfoFromCBAndRegistrationState, and provideDeviceServerInfoUseCase returns GetDate. The pelvi-ro handler and configs providers have the same problem. These names mislead anyone wiring up or reading the card-reading screen. Rename each provider after the type it returns, everywhere it is used.

Right now ReadModule exposes provideSaveUserInfoUseCase, but it builds a GetUserInfoFromCBAndRegistrationState. Next to it, provideSaveUserInfoCBInLocal is what really builds the save-user-info dependency, so the two are easy to mix up. The other three are mislabelled too: provideDeviceServerInfoUseCase returns GetDate, providePelviRoByCodeHandler returns BuildCardItem, and provideConfigsUseCase returns GetSusType. The static factory classes copy the module method names and their doc comments repeat them. In this file, CardReadingInteractorFactory's bridge method and its comment both still say provideSaveUserInfoUseCase. I'll name each provider after its return type, since the module already uses that convention with provideRequestPelviRoByCode and provideSaveUserInfoCBInLocal.

Each module rename has to be matched by a rename of the factory's static method, its call, and its doc comment. Otherwise the bridge will point at a method that no longer exists. The ScreenViewModels wiring for cardReadingViewModel also calls these providers and needs the same update. Any other callers probably still need a search. Parameters, argument order and the Preconditions.checkNotNull wrapping stay as they are, so behaviour doesn't change. Compiling the project is the main check. A test could also confirm that cardReadingViewModel still builds with non-null dependencies.